The boss controller checks the boss's state in many places against bare numbers: 0, 1, 2 and 4. A reader has to work out from nearby comments or behaviour that 4 means the boss is dead, 2 means staggered, 1 means the normal fight and 0 means the intro. That makes the fight, stagger, finisher-range, kill, ray-hit and network-sync logic hard to review, and a wrong number is easy to miss. These comparisons should read by meaning, with no change at all to how boss fights behave.

Right now `BossController` decides nearly everything by comparing `activeBoss.getState()` with integer literals. `isFighting`, `kill`, `rayDistance` and the peer-sync branch all treat 4 as "dead" and exclude it. The stagger trigger only fires when the state is 1. The stagger timer and `inRange` only count state 2. When a boss first becomes active from the network, state 0 gets the 2.6 camera focus through `aftermath.beginFrom`. The death-sequence handling also tests for 4 in three more places. The comments around these checks already use words like "dead" and "staggered", so the meaning is known. It just isn't written where the comparison happens.

The fix is to give those four values names and use the names in every state comparison. I'll use `STATE_INTRO`, `STATE_FIGHT`, `STATE_STAGGERED` and `STATE_DEAD`, holding 0, 1, 2 and 4 in that order. Before relying on them I need to confirm where they live. If they go on the boss's own class or in a shared place, the boss class and the controller will read from one source. If they only sit in this class, they duplicate the boss's own numbering. Value 3 never appears in these checks, so I won't invent a name for it. The same cleanup is being done elsewhere, for example the plant growth code now compares against a named grass block rather than 21, so a named-constant approach fits the wider sweep.

I'm keeping the accessor `getState()` returning a plain int rather than moving to an enum. An enum would ripple into the boss class, `setState`, and the network reader and writer. Those serialise the state as a number, and changing them risks breaking wire compatibility for a readability fix. Helper predicates like `isDead()` on the boss would also be fine. But the controller has a mix of `==` and `!=` tests on several states, and plain named constants keep each condition's shape identical to today. That makes review a straight read.

I'm deliberately limiting this to comparisons. `kill` still calls `setState(4)` as a literal, and that call still needs a look to decide whether it should use the dead constant too. The first argument to `aftermath.beginFrom(0, ...)` is also a 0. It's unclear whether that is a boss state or a phase of the aftermath, so I won't rename it on a guess.

Edge cases all come down to keeping the values exact. If `STATE_DEAD` were anything other than 4, a dead boss would suddenly count as fighting, stay hittable by `rayDistance`, and could be killed twice, adding the 5000-per-wave score and kill count again. If `STATE_STAGGERED` drifted from 2, `inRange` and the 22 s staggered timer with the 1.2 s auto-finish would silently stop working. The interlude death path relies on `state == STATE_DEAD` together with `beginDeath`'s own guard against restarting, and that pairing must stay intact.

Tests should pin the constants to 0, 1, 2 and 4, so a later edit can't reorder them. They should also cover the behaviour around them. `isFighting` must be false once the boss is in the dead state. `kill` on an already-dead boss must leave score and kills unchanged. `inRange` must return true only for a staggered boss within 13 plus a quarter of its radius. The stagger trigger must fire only from the fight state. And a newly synced boss in the intro state must be the only case that starts the camera focus.